The splash screen no longer builds against the current shapes of DataManager, EventsManager and the delivery model. Several members it uses are now exposed differently: the first-run check, the language JSON for events, a delivery's checked flag and the branch-group flag. SplashActivity should compile again and behave exactly as before. That means the one-time request screen on first launch, the delivery pre-selection before the map opens, and branch grouping when more than one group comes back.

SplashActivity still calls DataManager.isFirstRun() as a function and reads EventsManager.langJson as a property. It also sets delivery.checked on the default and last-used deliveries and assigns DataManager.branchGroup in renderGroups. These members now have other forms: isFirstRun is a property, the language JSON comes from getLangJson(), the delivery flag is isChecked, and the branch flag is isBranchGroup. Other screens such as CheckoutFragment and StoryFragment2 are being moved to the same forms, so the fix is to update each call site here rather than add alias members. Aliases would leave two names for the same state and hide which one is meant. The logic around each call stays as it is. On first run the flag is stored before RequestFragment opens and OPEN_FIRST_TIME is logged; otherwise settingsStored(false) runs. The delivery is marked checked before mapLauncher launches OrderMapActivity, and the last delivery's address, city and sdekDelivery are still copied. The branch flag is still true only when the list has more than one element.

One thing still needs a look: whether getLangJson() builds a fresh object on each call. Other screens call put on the returned object, and a shared instance would carry keys into later events. A test should check that RequestFragment appears on the first launch only and that the second launch goes to settingsStored(false). It should also check that renderGroups sets isBranchGroup to false for one group and true for two.